In the long-click removal handler of Metodo3, the value of `position` is copied into a local used only by the confirmation dialog's OK listener. The copy adds no behaviour and makes the handler harder to read. The listener should refer to the clicked position directly, and removal should behave exactly as it does today.

Right now `onItemLongClick` sets `positionToRemove` to `position`, then builds an AlertDialog whose positive-button listener calls `elem.remove(positionToRemove)`. The copy exists so the anonymous class can capture the value. But `position` is already declared `final` in the method signature, so the listener can capture it directly and the extra local adds nothing. I'll delete that local and have the OK handler call `elem.remove(position)`. The captured value is the same either way, so the cancel path and the placeholder logic afterwards don't change.

One edge case to keep in mind: the index is captured when the long-click happens. If the list could change while the dialog is open, the index would be stale. That is true in both forms, so this cleanup neither helps nor hurts there. A test should long-click an item, confirm with OK, and check that the same item is removed as before.